In the discovery screen's two dialogs, the label views are written with the fully qualified android.widget.TextView name. The rest of the file uses the short name. Make these two spots consistent with the file's style without changing how the dialogs look or behave, so the code reads uniformly.

Both dialog builders in DiscoveryActivity build a vertical LinearLayout. One is the manual IP/port entry, with the label "IP และพอร์ตเครื่องพิมพ์:". The other is the rename dialog, which shows detailsLine above nameField. Each prepends a 12sp label written as android.widget.TextView. The fully qualified name is just noise, so I'll use the plain TextView there. Behaviour is unchanged: same text, same textSize, same padding of 48, 16, 48, 0, same child order.

Before I shorten it, I need to confirm that android.widget.TextView is already imported in the file's import block. If it is missing, I'll add it. I also need to check that no other TextView class, such as one from a compat or material package, is imported under the same simple name, because that would silently change which class the call resolves to. I'm leaving the fully qualified LinearLayout references alone to keep this change small. A compile and a quick look at both dialogs is enough to verify. There is no logic here to unit-test.